The HTTP API's response, request, callback and progress-listener types expose single-letter methods (a, b, c). This makes calling code such as the upload manager hard to read and easy to misuse. The methods need descriptive names that say what each one does.

ResponseImpl implements IResponse through a() and b(key). a() returns the status code, mapping a null code to -1. b(key) looks up a header. The class's own doc comment has to refer to "a()", which says nothing to a reader. Callers like UploadRequestManager end up writing p0.a() for the status code. The request side has c for headers, a for the progress listener and b for enqueueing. ICallback and IProgressListener use the same letters, so the code that uses them reads like riddles.

I'll rename in the interfaces and implementations together: code() and header(key) here, plus withHeaders, withProgressListener and enqueue on the request. ICallback gets onResponse and onFailure, IProgressListener gets onProgress, and the service gets create. Behaviour must not change: code() still returns -1 for null, and header() still reads the map. Every implementer and caller has to move in the same change, or overrides will fail to compile. Any other implementers elsewhere in the project still need a look. A test should pin down that code() returns -1 when no code or a null code is set.